The Serializable model classes, ItemListInfo2 among them, squeeze each accessor onto one line. That clashes with the rest of the codebase and makes diffs and breakpoints awkward. I want every method expanded to the standard multi-line brace style, with no change in behavior.

In ItemListInfo2, the accessors for id and items and the addItems helper are each a single-line method. The bodies are trivial: return the field, assign the field, or call items.addAll(more). This compact style differs from conventional Java formatting. It also makes it harder to set a breakpoint on a body or to review a change to a body line by line. The same compact style probably appears in other model classes such as CategoryInfo and SeriesInfo, so I am reformatting them all together.

The change is purely whitespace. Each body moves to its own line, with the closing brace on its own line and a blank line between methods. I leave method bodies, signatures and fields alone. addItems still throws if items is null, and I am not changing that here. No new test is needed. Compiling and running the existing tests should be enough to confirm that serialization and behavior are unchanged.